The game detail preference accessors in GameDetailPrefs pass null defaults wrapped in explicit String casts. The casts add noise and make these simple reads and writes harder to scan. The accessors should read cleanly and behave exactly as they do today.

Today getFirstClickedPackageName and getEnterCount call MetaKV.INSTANCE.getString with a null default that carries a (String) cast. resetEnterCount calls putString with the same cast null. The behaviour itself is fine: a key that was never written yields null, and the reset stores null for the enter count. The casts only add clutter. Dropping them leaves the key strings and the null values unchanged, so no caller sees a difference.

The one risk is overload resolution. If MetaKV declares another getString or putString whose second parameter is also a reference type but not a supertype of String, a bare null would become ambiguous and stop compiling. I still need to check MetaKV's signatures before relying on this, and keep the cast at any call site where that ambiguity appears. Tests should pin down that both getters return null for unwritten keys, and that after resetEnterCount, getEnterCount returns null again.